When a stored consent of NON_PERSONALIZED is present, the consent test confirms that the activity's ad extras carry npa=1, but it does not confirm that the ad request actually sent by the ad view carries it. The test should prove that non-personalized consent reaches the real ad request.

In storedNonPersonalizedAddsNpaAndAFailedUpdateOnlyLogs, the npa check currently looks only at activity.adExtras. That proves the bundle was built. It does not prove the banner was loaded with that bundle. The launch helper builds MainActivity and calls create(), then returns straight away. Anything the activity posts to the main looper, probably the consent callback and the resulting ad load, may never run before the assertions. I want launch to idle the main looper through shadowOf(Looper.getMainLooper()) so that queued work finishes before the activity is handed back. Idling once inside the helper is better than sprinkling idle calls through each test, and it keeps every launch consistent.

With the looper drained, I can assert that adView.lastRequest.extras holds npa equal to "1". Looper and shadowOf may need imports. I still need to check that the ad view test double records lastRequest. I also need to check that the other tests in this class still pass now that posted work runs.